In SignatureInfo, the method that fetches the signing certificate is declared to return a plain Object, even though it always gives back certificate text or null. So every caller has to cast the result to String. The method should state its real return type, so callers need no casts and the compiler checks how it is used.

Right now getSignCert is public and declared to return Object. It reads the certificate data with getSignCertByDB(this, mItemRid), which yields a String. It logs when that data is null. Both callers, checkCertExpireDate and showSignCertDialog, cast the result back with (String) before checking it for null and using it. The Object return type hides the real type, and each caller needs an unchecked cast that would only fail at runtime if the body ever changed.

I'll narrow the declared return type to String and drop the two casts. Null stays a valid result, and both callers already check for null before calling getBytes, so nothing changes for them. Widening to a generic or wrapper type would add nothing. Since the method is public, I still need to check for overrides or outside callers that expect Object. Overrides declaring Object would now fail to compile, which is the point; outside callers would still compile, since a String is an Object. This change does not alter any behaviour, so a compile check is enough; no new test is needed.